The photo-tag grid sizing in the user photo list response handler still calls the old `DensityUtils.dipToPx`. Elsewhere the project now converts dp to pixels with `dip2px`, as in the new grid and album adapters. The handler should use that same helper so the project builds and behaves consistently.

After a photo list loads, the handler reads the dynamic grid's layout params. It sets the column count to match `tagList` size: one, two or three. It sets the width to 70, 70*2+5 or 70*3+10 dp converted to pixels, with height WRAP_CONTENT. The conversion goes through `DensityUtils.dipToPx`. The newly written adapters, `GridViewAdapter` and `AlbumActivity`'s inner adapter, call `DensityUtils.dip2px(context, …)` instead. So `dip2px` is the name the utility class is expected to offer, and this call site has to follow it or it will probably fail to compile.

I'm keeping the widths, column counts and layout logic as they are and only renaming the three calls, still passing `AppContext.context()`. Any other callers of `dipToPx` in the project probably need the same rename, so I'll search for them. I also need to confirm `dip2px` rounds the same way the old method did, so the grid widths stay the same. A check that one, two and three tags give grid widths equal to the old values is enough.